The quest option enums in app.quest2 expose their entries through the project's own app.enums types. Other code expects Kotlin's standard enum entries type. WorkoutTimeOption and its sibling option enums should return the standard Kotlin EnumEntries from getEntries(), so all callers see one consistent type.

Right now WorkoutTimeOption builds a static entries field as an app.enums.EnumEntryList, using EnumEntryFactory.create(values()), and getEntries() returns that list. Sibling enums in the same package import app.enums.EnumEntries instead. So one concept has two in-house types, and neither matches kotlin.enums.EnumEntries. I want every option enum to return kotlin.enums.EnumEntries. I'll build it through the existing helper com.bumptech.glide.d_2.i(values()). The helper's name is unclear, but it is what produces that type. The entries still come from values() in declaration order, and getEntries() keeps its name, so only the return type changes.

TrainingFrequencyOption and PhysicalEnergyOption need the same edit. InjuryRegion, EverydayActivity and WaterConsumption options only need their import switched. I still have to check callers that declare EnumEntryList, and whether app.enums can then go away. A test should assert that getEntries() is a kotlin.enums.EnumEntries and equals values() in order.